The model type for switch-style selection widgets is being renamed from SwitchAction to SpacedAction. The selection properties panel still casts to and imports the old name, so it will not compile. It should work with the renamed type, and the drop-image control should keep loading as it does now.

SelectionComponentCompo.setItems2 calls super.setItems2 first. It then casts the first selected widget to SwitchAction and reads getCustomDropImage. If that is non-null, it feeds the path into dropImageControl. Other places are moving from SwitchAction to SpacedAction, for example the instanceof check in OperationFactory2. So this compo's import and cast have to follow, or the build breaks. The javadoc says the first widget must be of that type or the cast throws, so its wording should use the new name too.

I keep the behaviour exactly as it is. The cast stays unchecked and only index 0 is read. Guarding the cast with instanceof would be a separate change. It should also wait until I confirm whether PaletteRouter can send other types to this compo. I still need to check that SpacedAction exposes getCustomDropImage with the same return type. A test should select a SpacedAction that has a custom drop image and assert that the control shows its path. A second case should leave the image null.